Our network entity classes map JSON keys to fields with an annotation imported from `com.google.a.a.c_2`, written as `@c_2(a = "...")`. The name is unclear and is not the standard Gson annotation, so readers cannot tell what it does and the mapping is tied to an odd dependency. Please switch the entities to Gson's standard `@SerializedName` annotation, starting with the test paper entity and the task entities. Every field must keep exactly the same JSON key, including keys that repeat on purpose, so that parsing server responses keeps behaving as it does today.

Right now every mapped field in TestPaperEntity has an `@c_2(a = "...")` annotation, imported from `com.google.a.a.c_2`. The string in `a` is the JSON key, such as `pager_id` for `pagerId`, `category_flag` for `categoryFlag` and `prepare_load_list` for `prepareLoadList`. Fields after the "客户端自用" marker, starting with `sectionStr`, have no annotation and are meant for client use only. The class also implements Parcelable, and the doc comment on `astring` explains its default of "" and how the parcel constructor overwrites it.

The problem is readability and the dependency. Both the annotation's name and its single attribute `a` are unclear. Anyone adding a field has to guess that this is a serialized-name mapping. The project already treats these as Gson entities, so `com.google.gson.annotations.SerializedName`, with the key passed as its value, says the same thing in the normal way. I'll replace the import and rewrite each annotation as `@SerializedName("key")`, keeping every key string identical. I'm deliberately not renaming fields to match the keys or adding a naming policy. A policy would change behaviour for fields that are not annotated today, and some mappings don't follow one convention. For example, `answerStr` and `child` map to their own names.

The delicate part is the repeated keys. `answer` sits on three fields with different types: `answer` as String, `answers` as List<String>, and `answero` as List<AnswersEntity>. `skey_point` sits on two, `skeyPoint` and `skeyPoints`. The class comment explicitly says to keep each tag exactly as it stands, so this conversion keeps all of them unchanged and does not try to resolve them. As far as I know, Gson's reflective adapter objects when two fields in one class declare the same serialized name. So I need to check how TestPaperEntity is actually parsed, for example through a custom adapter or some exclusion. A straight swap could surface that at runtime if the old annotation was handled differently. Any fix for that belongs in separate work. It is not part of this rename.

The same swap has to happen in the other entities that use the old import. XSUnFinishDictationEntity and XSUnFinishWordEntity each map three sound URL fields; the Word entity puts the annotation inline after `public`, and I keep that placement. XSUnFinishSentenceEntity maps `lessons_id`, `content_id`, `is_del` and a few others. XSFinishWorkList has single-line annotations on the page counters and its DataBean fields. There, `scoreTime` maps to `score_time` and `tearcherScore` to `tearcher_score`, which look reversed or misspelled. They stay exactly as they are because they mirror the server. Further classes probably still carry the old import, so I'll search for any remaining `c_2` usage before I'm done. Once nothing uses the import, it can go.

The rest of the file stays as it is: Parcelable code, field types, defaults and comments. The `astring` default of "" and the client-only fields are untouched, so parceling cannot change.

For tests, I'd deserialize a sample payload with snake_case keys into TestPaperEntity. It should assert that `pager_id`, `category_flag`, `wait_time`, `answer_time` and the nested `child` list and `pager` land in the right fields. The same check should run for the XSFinishWorkList page counters and the odd `scoreTime` and `tearcherScore` keys. A separate test should pin down what happens with a payload containing `answer` and `skey_point`, so the duplicate-key behaviour is recorded rather than assumed. A Parcel round trip of TestPaperEntity confirms nothing outside the annotations moved.